Several list adapters for drafts and note search, including the wrong-text draft adapter, look up their row views through `R.ViewIds.*` instead of the usual `R.id.*` resource ids. It is unclear what `R.ViewIds` is meant to be. The other resource references in the same code (`R.color`, `R.string`, `R.drawable`, `R.mipmap`) follow the normal pattern, so these lookups probably do not resolve against the generated resource class. The adapters should find their views by the ids declared in their layouts, so the project builds and every draft row binds and responds to taps as before.

In `convert`, the wrong-text draft adapter finds every view through `R.ViewIds`. This covers the `llContentView` container, `imgContent`, `tvContent`, `tvResult`, `tvVertical`, `tvName`, `tvTime`, `tv_tag` and `rootView`. Each view is fetched with `helper.getView`, `setGone` or `setText`. It then branches on `ConventionEntity`, `TransverseFixedEntity`, `VerticalFixedEntity` and `BannerPrintEntity`. Each branch chooses which content view is visible and sets the minimum height or the fixed height. After the branches it applies the layout params and attaches the click listener to `rootView`. The logic looks sound. The problem is only how the view ids are referenced.

The Android-generated R class exposes layout view ids under the nested `id` class. Other resources in the same methods already use the standard nested classes: `R.color.colorF5222D`, `R.string.totalPages` and `R.drawable...`. `R.ViewIds` does not follow that pattern. It is probably not something the generated class provides, so these references likely do not compile, or at best point somewhere unexpected. The same pattern appears in `WrongLabelDraftAdapter`, `WrongTempDraftAdapter` and `NotesSearchAdapter`, and possibly in other files as well.

The direct fix is to refer to each view as `R.id.<name>`, keeping the same name. I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would add a layer that must be kept in step with every layout change, and it goes against how the rest of the code already reads resources. Renaming the views or their ids in the layouts would touch more files and would not help the adapters. So I keep the identifiers exactly as they are and change only the container class. The names are mixed: camelCase such as `tvName` and `llContentView`, and snake_case such as `tv_tag`, `tv_count` and `iv_show`. They have to stay as they are, because they must match the `android:id` values in the layouts character for character.

Edge cases come from the ids themselves, not the logic. Each name I move to `R.id` needs to exist in the layout that the adapter inflates. Otherwise it fails to compile, or `getView` returns a view from the wrong layout or nothing at all. I still need to check the item layouts for the text draft, label draft, template draft and search rows. Nothing else should shift. The visibility rules, the per-type heights, the year-stripping time format, the `%scm` tag text and the fast-click guard on `rootView` all stay as they are.

The rest of the change is a sweep. I apply the same substitution in the label draft adapter, including its `showSizeImage` helper and its `ivDraft`–`ivDraft5` lookups. I do the same in the template draft adapter with `iv_show` and `rootView`, and in the notes search adapter with `imgScreenshot`, `tvDate`, `lastSpace`, `llBgView`, `imgNoteType` and the others. A project-wide search for `R.ViewIds` should come back empty afterwards, so no file is left half-converted.

For verification, the first check is that the module compiles. After that, a test should bind one item of each entity type in this adapter. It should assert that the right content view is visible and the others are gone: the image for conventions, `tvContent` for transverse and vertical text, and `tvResult` or `tvVertical` for banners depending on `isVertical`. It should also check that `tv_tag` shows the centimetre length only for the transverse and vertical types, and that tapping `rootView` reaches the item click handler. A similar binding check for the label, template and search rows would confirm that their ids resolve to real views.